The women's settings keep period prediction and a due date, but nothing about a baby once it is born. A new mother cannot record her baby's sex and birthday, in registration or in settings, so the app cannot hold or send that profile.

WomenBean is the ActiveAndroid Model that stores the women's settings. It persists menesprediction and expecteday through @Column fields, but it has no place for a baby's sex or birthday. The new mother registration screen and the new mother settings screen collect exactly these two values and have to save them into the stored women record, so the model needs two string columns, babySex and babyBirthday, with getters and setters. The column names "babySexs" and "babyBirthdays" follow the pattern of "expectedays". Sex is stored as "F" or "M", the same codes the screens use when they default to "F". The birthday is a date string, and its default is probably DateUtil.getToday().

Adding columns to an existing table probably needs a schema version bump or a migration. I still need to check this, because existing installs could otherwise fail when they query the new columns. I leave toString unchanged. A test should save a record with the sex and birthday set, read it back, and find both values unchanged.